When a feedback or complaint picture fails to upload, pressing submit still sends the report. The picture goes out as a local file path, which is useless on the server. Submission should stop and tell the user the picture has not been uploaded yet. Once the retry succeeds, the user should be able to send normally.

Right now submit in FeedbackActivity reads the subject and remark, puts them into a JSONObject together with evimg1, evimg2 and evimg3, and posts the result. Each evidence value starts out as the local path of the picked file. It becomes a URL only after the upload succeeds. When the upload fails and the retry has not yet succeeded, the path gets posted as if it were evidence. The simplest test for "not yet uploaded" is a non-empty value that does not start with "http". An empty value means no picture was picked in that slot, so it must not block sending. If any slot is still a path, I show the toast "图片未上传" and return before building the body. I don't add a separate upload-state flag, because the value already carries that information.

ComplaintActivity has the same problem and needs the same check before it builds its JSON. The tests for both screens should do four things. Submit while a failed upload is pending. Assert the toast appears. Assert the activity is not finishing and no complaint row is stored. Then let the retry succeed and confirm a second submit finishes the activity.